Opening a diary entry from the home list through DetailOpenListener relies on a router class and members with cryptic one-letter names (d, b, a). It should use the readable router API that the rest of the home screen already uses, and still open the detail screen with the entry.

Today DetailOpenListener puts the clicked HomeEntity into a Bundle under the "home" key. It then builds the starter with d(fragment), assigns the bundle to starter.b and calls d.a(starter, DetailFragment::class.java). The names give no hint of intent. HomeFragment is moving to ActivityRouter(this), setting router.bundle and calling router.startFragment. So I'll switch the import to com.ahzy.base.util.ActivityRouter and write the same three steps with that API. The listener and HomeFragment then open the detail screen the same way.

The "home" key stays the same, because DetailFragment reads the entry under that key. HomeEntity must also stay Parcelable. I should still check that ActivityRouter has a public constructor that takes a fragment and a writable bundle property. A test should click a row, check that the detail screen starts with the same entry in its arguments under "home", and check that a second row opens its own entry.